The home screen fragment has three robustness problems. It can subscribe to the event bus twice when its view is rebuilt. It crashes when a failed home-info response has no usable "msg" field. Its banner auto-scroll keeps running after the fragment is destroyed. The fragment should subscribe exactly once per lifetime, show a generic failure message when the server gives none, and stop the banner cleanly.

The view setup code calls qz.b().i(this) unconditionally. That code probably runs again whenever the view is recreated, while onDestroy only unregisters once. A second registration would likely throw or deliver events twice. I track registration with a private boolean. I set it after registering and clear it after qz.b().k(this) in onDestroy, so registration and unregistration stay paired, as the existing comment requires. I prefer this to moving registration into onCreate because it keeps the existing pairing comment and the setup location intact. In the failure branch of the home-info callback, obj.get("msg").getAsString() throws when the key is missing or JSON null. I guard it with has() and JsonUtils.isNull, and fall back to R.string.process_failed, which I still need to confirm exists.

onDestroy currently leaves handlerBanner with runnableBanner queued. The banner then keeps firing against a dead fragment and leaks it. I remove those callbacks, with a null check in case the view was never built. Tests should cover recreating the view without duplicate bus delivery, an error response with no or null "msg" showing the fallback alert, and no banner ticks after destroy.